Permission checks across the codebase pass raw numeric codes such as 21105, 21106, 21107 and 21605, sometimes as long literals and sometimes as int literals. A bare number does not tell a reader what it guards, and nothing keeps the same permission from being mistyped in one place. The wanted outcome is that every permission check names the permission it tests, in one consistent style. Each check must keep exactly the behaviour it has today.

Right now the PDV sales class calls super.permissao with 21106L when it includes a record and with 21105L both when it opens a record for editing and when it lists. On save it calls it with 21107L, but only when data.isEdicao() is true. The other classes do the same with their own codes: the daily log uses 21109, 21110 and 21111, the unconsistency step uses 1420, the VMEST generation uses 21108L, and the store filter in the statistics and discount code uses 21605. The codes are scattered and it is hard to see which ones belong together. I plan to put them all in one shared holder, Pontos_Senha, with descriptive names like VENDASPDV_INCLUSAO, VENDASPDV_VISUALIZAR and VENDASPDV_EDICAO. Each call site then refers to a named constant and needs an import for it. I could instead add per-class constants, but the store-wide code 21605 is already reused across several statistics classes, so one central place fits better.

The hard part is keeping the values identical. Each constant has to resolve to exactly the number it replaces. Where the old code passed an int, the constant's type must still select the same permissao overload. I am leaving the error texts such as "21106 - Sem Permissão" as they are, so users see the same messages. A test should check that every constant equals its old literal and that denied operations still return early with the same error.